TextFieldState compares edited text through a local helper, CharSequences.contentEquals, while the rest of the codebase is moving to the Kotlin standard library's string utilities. Switch these comparisons to the standard-library equivalent so string handling is consistent, without changing how text edits or input restarts behave.

TextFieldState uses CharSequences.contentEquals in two places. One compares edited.text against after to set sameText, from which textChanged follows. The other, in the listener notification, compares before.text against after as one of the three conditions for a full input restart, alongside restartInput being requested and before.composition being non-null. Other files are moving from local helpers such as Strings.trim, Strings.isBlank and Lazies.create to their kotlin.text.StringsKt and LazyKt counterparts. This file should follow, so I'm importing kotlin.text.StringsKt and calling StringsKt.contentEquals with the same two arguments in the same order.

The main risk is a semantic mismatch. StringsKt.contentEquals compares character sequences by content and treats two nulls as equal. I need to confirm that the old helper matched this, especially for null and for different CharSequence types. A test should check that an identical-text edit still reports no text change and that a text change with a composition present still triggers a restart.